The reverse-geocode task does not build cleanly against the current code. It imports the place listener from an old package. It logs request URLs through an accessor whose name is unclear and does not match the standard request API. Its log-saving call is typed differently from what the service probably declares now. The task should compile and log the real request URL, without changing its behaviour.

Right now `ReverseGeocodeTask` imports `PlaceListener` from `dj`. It builds a Retrofit call for `recuperarZona` and for `saveLog`, and it logs each URL with `call.request().i()`. I can't tie that name to anything meaningful, and OkHttp's `Request` exposes the URL as `url()`. So I switch both log lines to `url().toString()`. The sibling tasks use the same pattern, and `DirectionLookupTask` and `LastDriverPositionTask` get the same fix. The listener interfaces are moving into a `listener` package, so the import follows that move. I rely on a check that the new `PlaceListener` keeps the callback signature this task uses, which I still need to look at.

For `saveLog`, the call is typed `Call<Void>`. The `STLogicRetrofit` declaration probably returns `BeanGeneric` now, so I need to confirm it. The call site has to match, so I change both the `Call` and the `Response` to `BeanGeneric` rather than keep `Void` and make the service lie. The body is never read, and only `isSuccessful()` drives the log message, so a null or empty body is harmless. A test should check that the logged URL carries the latitude and longitude, and that a successful `saveLog` still logs "GUARDADO LOG CORRECTO".